Tests that load the organization have to spell out its whole record again, with id, name and features, even though signing in already set them. The copies can drift from the sign-in values. Each test should only state the fields it actually cares about.

Today this exception-list test signs in with organization "10234", "Acme" and the "customer" feature. It then passes loadOrganization a full JSON object that repeats those three values, just to add edition_dynamic_configurations with is_tax_automation_enabled true. The other tests do the same. CustomerDetailsTest repeats id "700", name and features only to add is_portal_created. ExpenseTest repeats id, name and the "expense" feature while adding nothing. The repetition is noise, and nothing forces it to match what the sign-in set up.

I want loadOrganization to take only the extra members, as a bare JSON fragment, and probably join them onto the signed-in organization itself. A test with no extras passes an empty string, so the helper must handle that without leaving a stray comma.

Every caller changes along with it. For ExpenseTest, I still need to check that its sign-in provides the "expense" feature it used to pass in. The tests should still pin down that the loaded flag reads back true, for example tax automation here.